The poll-reading code in ShowDetails2014 has dead leftovers. These are an unused `String[][] pollHashMap`, a `JSONObject` that is built with `new` and never used, and a vaguely named `jsonobject2`. This clutter makes the JSON handling harder to read. The block should be cleaned up without changing what it prints or how it behaves.

Right now the block reads the "poll" array, allocates a 1x5 `pollHashMap` that nothing ever fills or reads, and creates an empty `jsonobject1` that is never touched. It then takes element 0 into `jsonobject2` and prints poll_date, phase, voting_population, male and female. The two unused allocations are pure noise. The name `jsonobject2` suggests a relationship with `jsonobject1` that doesn't exist. I'll drop both allocations and rename the element to `jsonObjectPoll` so it matches `jsonArrayPoll`.

Behaviour has to stay identical. It still prints the array length first. An empty "poll" array still throws from `getJSONObject(0)` just as it does today, because I'm not adding a guard. Related classes contain the same pattern of building `new JSONObject()` and then overwriting or ignoring it, so I'll probably clean those up at the same time. A check should confirm the printed output for a sample response stays the same.